In MainActivityTest, the private helper failedLoad takes a MainActivity parameter that it never uses. It only settles and reads the latest dialog. The unused parameter misleads readers into thinking the check is tied to a specific activity, and it clutters every call site. The helper should take no argument while keeping the same checks.

failedLoad calls settle(), takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog and asserts the "Connection error !" text. It never touches its activity argument. The activity is only really needed later in failedLoadOffersRetryBookmarksAndExit, where the test checks screen(activity) and activity.isFinishing(). So the parameter is dead weight. It also suggests a per-activity lookup that doesn't happen. I'll drop it instead of starting to use it. Scoping the dialog lookup to the activity would change behaviour, and the latest-dialog approach already matches how the test drives one launch at a time.

All three call sites in the test change to the no-argument form. The activity variable stays, because the later assertions still use it. The first call site still keeps the returned alert for the neutral-button retry. Nothing else in the file appears to call failedLoad, but I'll grep to confirm. The test's behaviour doesn't change: the same assertions and button clicks stay in place, so it should pass exactly as before.